The night devotional card's "opens in" countdown text is built in two places: the today page's private NightCard and the TaskComposables entry point that PrayerDemandLambda calls with an explicit composer. Both copies currently match, but any fix to one (format, string resource, zero handling) can silently miss the other. Both paths should share one implementation so the countdown always reads the same.

Right now NightCard and TaskComposables each cast realtimeState to Countdown and read time.value. When that value is non-null and above zero, each divides it by 1000 and formats hours, minutes and seconds as zero-padded pairs with Locale.US into R.string.today_night_opens_in. Otherwise each yields null, so listOfNotNull drops the line. The logic is identical, copied word for word. I'll pull it into one public composable in app.home that takes realtimeState as Any?, because TaskComposables receives it untyped and NightCard has it on its state. It has to be @Composable because it calls stringResource.

Both callers keep their own TaskCard calls. TaskComposables still builds its lines list differently, so I leave that alone. It then only needs to import the helper, and the Countdown and Locale imports go because nothing there uses them any more. Edge cases to keep: a non-Countdown state, a null value, zero, and hours past 24, which are not wrapped. A test should check that, for example, 3,661,000 ms formats as 01:01:01, and that zero or a non-Countdown state gives null.